The WAN details screen has local variables with terse or misleading names. In the reflective processor setup they are `cls`, `obj` and `con`. The extra pulled from the intent is called `mData`, which looks like a member field and says nothing about its type. Sibling WAN code has similar habits. This makes the flow hard to follow during review. I want these locals renamed so each name states what it holds, with no change to behaviour.

In `showWanInfo`, the code looks up a class name through `FunctionRegistry.findFunctionById`. It loads that class with `Class.forName`, gets a constructor taking Context, FieldStore and String, and builds a `WanInfoProcessor`. The three locals are named `cls`, `obj` and `con`. `obj` is especially confusing because it holds a Class, not an instance. I'll call them `paramTypes`, `processorClass` and `constructor`. In `onActivityCreate`, the serialized `WanInfo` extra is held in `mData`. The `m` prefix suggests a field, so I'll name it `wanInfo`. That matches the type and the `"wanInfo"` extra key.

This is purely a rename. The null checks on the extra and on `wanOntState` stay as they are. So do the `"wanipv" + getIndex()` key and the constructor arguments. The only risk is a missed reference, which the compiler would catch, or shadowing a field already named `wanInfo` or `constructor`, which it would not. For consistency I'll apply the same treatment nearby. `mWunInfo` in `WanInfoActivitySmart` becomes `wanInfo`. In `WanListLoader`, `wanInfo4` and `wanInfo6` become `wanInfoV4` and `wanInfoV6`. Existing behaviour should be unchanged. Any test should confirm that a `WanInfo` with index 4 or 6 still resolves and displays through the matching processor.